The note component writes the cell size as bare numbers (160 and 100) in its text scaling and its outline bounds. If the shared cell size ever changes, these places drift from the rest of the chart. They should follow the shared cell dimensions, and output must not change.

Right now NoteComponent hardcodes the cell size in two places. When it draws text, it divides the component's width and height by dim.width * 160 and dim.height * 100 to get the scale factors. When it draws the outline, it computes maxX and maxY as size.width * 160 - 1 and size.height * 100 - 1. Nothing is broken today, but the numbers duplicate the cell size that the chart is meant to share. I want both spots to use CELL_WIDTH and CELL_HEIGHT instead. I don't want a local pair of constants, because that would just move the duplication. This file gains no declarations, so I still need to confirm those names resolve here, probably through AbstractChartElementComponent, and that they really equal 160 and 100.

Behaviour must stay identical. The -1 that keeps the stroke inside the cell stays, and so does the double cast in the scale division, so the division remains floating-point. The comments that mention 160 by 100 units and the 0..319 by 0..99 example still hold, as long as the constants keep those values. A test should pin down that a 2x1 note gives a maxX of 319 and a maxY of 99. It should also check that the text scale factors match getWidth() / (dim.width * cell width) for the same note.